The in-app web view lets a page save strings and read them back through its GalaJs bridge. That store is shared by every page the view shows. A page from another site, reached by following a link, can read and overwrite what the game's own page saved. Each site should see only its own strings, and the game page's values should still be there when the user returns to it.

The bridge's jsSupport handles GALAJS_SETCACHESTRING, which takes a JSON object of key/value pairs, and GALAJS_GETCACHESTRING, which returns the value for a key. The tests expect an empty string when a page of another site reads a key. Today these calls probably use one app-wide store with no tie to the page that makes them. That is the cause. The bridge does not know which origin is loaded, so a page from another site reaches the same entries. To fix it, the bridge has to learn the current page from the WebViewClient's onPageStarted and give the strings only to the game page's origin, meaning scheme plus host plus port. Clearing the store on every navigation is not enough, because it would wipe the game page's values when the user returns to it.

The test sets lastTab to "scores" on the first page. It then starts a page on another host and writes "ad" there, and reading there must return "". After going back to the first page, the value must still be "scores". The AirJobs test repeats this with a different scheme and host at once, so host alone would already tell its pages apart.